Comments in the update service test point to internal tracking labels: a "J07:" prefix in the class description and an "issue 49 item 8" note on the toast check. Readers without that tracker cannot use these labels. The comments should say only what the test checks, so they stay meaningful on their own.

UpdateAppModuleServiceTest carries a class Javadoc that starts with "J07:". It then says the update service found by its route shows the update prompt for the back end's answer and downloads the APK from the address the answer names. Near the end of the test, just before the assertEquals on ShadowToast's latest text, a line comment cites "issue 49 item 8". These labels tie the comments to a tracker outside the code. Anyone who reads the test later gets no help from them, and they go stale when the tracker changes. I'll keep the wording that explains what the test checks and drop only the labels.

No other files change with this one, so nothing else needs a look. Here the edit is comment-only. The assertions on the dialog, the downloaded bytes and the toast text, "Downloading the new version in the background…", stay as they are, so the test's behaviour is unchanged and it needs no new checks.